Layout resource IDs are referenced through a holder named ResourceIds4. The name says nothing about what the IDs are, so call sites that inflate fragments and dialogs or register adapter item layouts are hard to read and search. Layout references should come from a clearly named layout holder, and behaviour should stay exactly the same.

In DiscoverPageSupplier, the adapter factory pulls its layout IDs from ResourceIds4. For kind 0, it puts discover_item_exhibition_layout and discover_item_exhibition_wallpaper_layout into the ExhibitionAdapter's layoutMap at keys 0 and 1. For kind 1, it passes discover_item_lucky_flop_layout to PaintingTaskBriefAdapter. Many fragments, dialogs and TaskTabView read their inflate targets from the same opaque holder. The problem is only naming. Nothing tells a reader that these are layouts, while view IDs such as iv_tab_activated still come from ResourceIds.

I'm moving every layout reference to a holder called LayoutRes rather than adding aliases next to ResourceIds4, so there is one obvious place to look. Only the holder name changes. Field names and values should stay the same, so adapter keys and inflate arguments keep their current behaviour. That includes misspelled names like dialog_event_unlcok_guide, since renaming them is out of scope. Every other file that uses ResourceIds4 for layouts has to switch too. A build plus a smoke check that the discover adapters and these dialogs still inflate should be enough.